The selfie verification screen's state and submit payload need to line up with the other verification steps and with what the backend expects. Today the state uses face-detection and liveness names for what are really "show the success screen", "capture is live" and "submitting" flags. Some keys in the submit payload don't match the backend's selfie schema. There is also a visible bug: after the liveness check succeeds, the busy indicator is never cleared, so the screen looks stuck. The goal is consistent naming, a payload the backend accepts, and a spinner that stops once liveness passes.

The view model drives the selfie step through one state object. The flags are named for detection: `faceDetected` and `faceLivenessPassed`. `faceDetected` is not about detection at all. It is set to true right after capture and in `showSuccessScreen()`, and cleared in `continueFromSuccess()`, so it really controls the success screen. `faceLivenessPassed` records whether the current capture counts as live. `isLoading` is used around the liveness call and the upload/submit in `onContinue`, and is reset in `retakeSelfie`. The identifiers from the liveness check are stored as `selfieClientId` and `selfieTransactionId`, and the second one holds a millisecond timestamp, not a transaction.

The other verification view models are moving to clearer, flow-oriented names. Aadhaar already has a `showSuccessScreen` flag, and basic information has an `isSubmitting` flag. So I'm renaming these fields rather than adding a mapping layer on top. A mapping layer would keep two vocabularies for the same state, and the screens would still read the confusing names. The renames are `showSuccessScreen`, `isLive`, `isSubmitting`, `selfieId` and `captureTime`. They carry no new meaning, and every assignment keeps its current value.

One real bug needs fixing along the way. In the liveness coroutine, the busy flag is set to true at the start. Both failure branches clear it, but the success branch only stores the id, the timestamp and the pass flag and clears the error, so the spinner stays on after a successful check. I'm adding `isSubmitting = false` to that success update so all three outcomes end with the screen idle. Every other path already resets the flag. That covers the upload failure and both submit callbacks in `onContinue`, plus `retakeSelfie`, so those only need the rename.

The request built in `buildRequest` is the other half. Within the selfie section, the file field changes from `image` to `selfie`. In the vendor data, `selfieB64` becomes `profileImageBase64` and `livenessCompletedAt` becomes `savedOn`. These are probably the serialized keys the backend reads, so the request model classes (`SelfieSection`, `SelfieVendorData`) must be renamed to match. I still need to check whether any of them carry explicit serial names that would make a property rename a no-op, or a break. The prefill path reads saved vendor data back, so whatever decodes the stored section has to agree with the new keys too.

Several things outside this file have to move with it. The UI state class needs its fields renamed, and the composables that read `faceDetected`, `faceLivenessPassed`, `isLoading` or the id fields need updating. Those probably gate the success screen and the continue button. There are a few edge cases to keep intact. Prefill marks the restored capture as live and captured without showing the success screen. A fresh capture resets `isLive` to false while turning the success screen on. `retakeSelfie` clears everything, including the uploaded file, and bumps `retakeCount`.

Tests should cover both the state and the payload. After a successful liveness call, `isSubmitting` should be false, `isLive` true, and `selfieId` and `captureTime` populated. After a failure or an exception, `isSubmitting` and `isLive` should both be false and `error` set. `retakeSelfie` should reset the flags and ids and increment the retake count. A serialization test on the request from `buildRequest` should assert the `selfie`, `profileImageBase64` and `savedOn` keys, so any further drift from the backend schema is caught.